The IronSource interstitial and rewarded adapters read the shared init state through a factory field called d_3. The name says nothing about what the field holds, so the load path is hard to follow. The field should have a name that says it is the IronSource init state.

In the interstitial adapter, the load path checks the context first. If it is not an Activity, the load fails with error code 6. If it is an Activity, the adapter reads host.d_3, casts it to IronSourceInitState and then to IronSourceAdapterConfig, and checks `initialized`. When that is true, it loads straight away. When it is false, it starts init with the application context. The host factory sets d_3 to IronSourceAdapterConfig.INSTANCE, and a companion field c_3 holds the factory kind. Both names are unclear. I will rename them to initState and kind in the factory classes l and q0, and I will update the doc comments that mention d_3.

Every reader of these fields has to change in the same step. That means the interstitial adapter here and its rewarded counterpart. The d_3 reads in the reporters, listeners and loggers belong to other classes, and they get their own meaningful names (value, target) at the same time. I keep the casts and the branch order exactly as they are, so nothing changes at runtime. A test should pin that a non-Activity context still fails with code 6, that an already-initialized config loads directly, and that an uninitialized config goes down the init path.